The home tab has two problems. First, the weather card should give wind as a force level, so a reported wind of 12.6 km/h reads "3级", which is how users expect wind to be described. Second, the home screen starts a timer that rotates the headlines, and that timer probably keeps running after the screen is closed. Closing the screen should end it, so the app does not keep a background thread alive for a screen that no longer exists.

The headlines flipper under viewflipperHomepageCsttLayout is probably driven by a java.util.Timer that the tab starts when it opens. A Timer owns its own thread, named "Timer-" plus a number, and that thread lasts until cancel() is called. I need to check whether anything cancels it when the view or fragment is torn down. If nothing does, the thread outlives the host activity and keeps posting flips to views that are gone. I'd keep the existing Timer rather than swap it for a Handler or the flipper's own auto-start. The smallest fix is to hold the Timer in a field and cancel it in the teardown callback. Cancelling has to be safe when the timer was never started, and opening the tab again should not leave an old timer running.

The wind field (noCarCloudTv) should show a level rather than a raw speed. I still need to look at what it shows today. The conversion has to follow the usual speed bands, and 12.6 km/h must map to "3级". I'll take care over the boundary comparisons.

The test should capture the set of live threads before opening the tab, then collect the new threads whose names start with "Timer-". It should assert there is exactly one, so a stray second timer would also be caught. It then drives the host through pause, stop and destroy, and clears host so the shared teardown does not destroy it again. Finally it joins the timer thread for up to 1000 ms and asserts it is no longer alive. The existing data test also gains an assertion on noCarCloudTv, with the message "wind 12.6 km/h" explaining the expected "3级".